Every screen gets the typed request proxy from the shared http helper through a different method name: getIsInstance, bind, create, with, a, api, getAssistant. In practice they all do the same thing. That makes call sites hard to read and search, and it invites more aliases. We want one clearly named entry point used the same way everywhere.

Right now OrderActivity calls MangrovetreeApplication.instance.http.getIsInstance(this) before orderGetAllList, cancelOrder and goPay. The replies come back asynchronously to methods annotated @InHttp, such as 18 for the list and 20 for pay. Other screens and ConnectService reach the same kind of proxy through bind, create, with, a, api or getAssistant. In every case the caller is passed in, probably so the replies can go back to its @InHttp handlers. The names say nothing about what the call does, and "a" is especially unclear. I'm settling on a single name, createProxy, because it says what the call returns. Keeping the old aliases as thin wrappers would only carry the confusion forward.

I'll switch every caller, including the ones not in this file, and then check the http helper and the remaining files for any leftover alias calls. The request payloads and the @InHttp ids stay as they are. A test should confirm that each call still delivers its reply to the same annotated handler, for example the list reply to @InHttp(18) and the cancel reply to the id 21 handler.